The menu screen's key handling checks raw numbers like 2, 4, 32, 64 and 256 against the key state bitmask. Nobody reading the code can tell which of those means up, down, left, right or fire without looking up the MIDP game-key bit layout. That makes the splash, main menu, level select, library and credits navigation hard to review and easy to get wrong when edited. I want the input checks to read as the directional and fire keys they are, with behaviour exactly as it is now, matching the cleanup going on in the battlefield code.

Right now MenuScreen's input method switches on phase and subState and tests the incoming keys bitmask against bare integers. On the splash (phase 0), 256 advances to phase 1. In the main menu, 2 and 64 move menuIndex between 0 and 4, and 256 acts on the selection. In the options/level view, 2 and 64 move optionIndex between 0 and 1, and 4 and 32 change level between 0 and maxLevel. The library uses 2, 64, 4 and 32 to change plantSprite and boldSprite frames, and 256 returns to the menu. Credits use 256 to leave, 64 to scroll down and 2 to scroll up, clamped at 0. All of these values are the MIDP GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256.

Nothing is broken here. The problem is that the meaning lives only in the reader's memory of the MIDP spec. A mistyped 16 or 128 would compile without complaint and quietly match no game key at all. The battlefield code is getting the same treatment: its 0x100 checks become GameCanvas.FIRE_PRESSED and its zombie and slot states become named constants. MenuScreen should follow suit so input handling reads the same way across the project.

I'll import javax.microedition.lcdui.game.GameCanvas and refer to its constants directly instead of defining local aliases. The platform already names these bits. Local copies would be one more place to keep in sync and would hide where the values come from. The comparisons keep their form, (keys & CONSTANT) != 0, so every branch tests exactly the bit it tests today.

Each branch has to keep its current order and control flow. Several cases use an if followed by break, so only the first matching key in that order is handled per call. In the main menu, for example, up wins over down, and down wins over fire. Swapping the literals for constants leaves that ordering alone. I need to check every literal against the table above so that, say, 32 becomes RIGHT and not DOWN. In the library branch, up is tested before right, and down before left. That order stays.

The menu-index clamps at 0 and 4, the option-index clamp at 1, the level clamp to maxLevel, the library frame bounds and the credits scroll floor all stay as they are. The subState and phase assignments and the GameScreen.getInstance().clearCommands() calls are not touched. I'll also search the rest of MenuScreen below these hunks, and probably other screens, for leftover raw key bits. Those could be converted the same way, but that can be checked separately.

Since behaviour shouldn't change, a test should feed each GameCanvas constant into the input method in each phase and subState and assert the same transitions as before. Fire on the splash goes to phase 1. Up at menuIndex 0 stays at 0, and down at 4 stays at 4. Left and right clamp level between 0 and maxLevel. Fire in credits resets creditsScroll and returns to phase 1. A case that presses several keys at once, such as up and fire together, would confirm that the first-match priority is unchanged.